The finish page records which function a user opened from a recommended card, but the flags in the functions 1 to 7 config are named flagTwo through flagSix, plus popShowing for function 7. None of these names says which feature it tracks, and popShowing suggests a popup. The tools config for functions 101 to 107 has the same problem. I want each flag to name the feature it belongs to, with no change in behaviour, so that later work on recommendation tracking doesn't mean cross-referencing switch cases.

FunctionConfig holds fromRecommend and six booleans that only have setters. In NewCleanSecurityFinishPlusActivity, the card switch sets one of them to true just before launching the matching page: flagTwo for case 2, and so on up to flagSix for case 6, then popShowing for case 7. Cases 3 and 5 are clear because they start VirusKillActivity and WechatCleanHomeActivity. Cases 2, 4, 6 and 7 go through PageLauncher.openPage2/4/6/7, so I need to confirm that those open boost, cool-down, power-save and notification clean before I fix the names. ToolConfig's titleFlag101, newIntentFlag, presenterFlag, firstFlag, backFlag and functionFlag are just as unclear for cases 101 to 107.

I'll rename rather than switch to a single "last opened function id" field. The switch sets a separate flag per feature, and nothing in the class clears them, so more than one can be true at once. A single id would change behaviour, and these flags may be read elsewhere in ways I still need to check. The same reasoning makes me change the class comment from "last opened" to "has opened". I'll use the pattern featureFromRecommend so the names sit beside the existing fromRecommend. fromRecommend itself stays as it is.

Every caller of the old setters has to move to the new names, and the compiler will catch any I miss. I'll do ToolConfig at the same time so both configs read the same way. I still need to search for anything that refers to these fields by their string names, such as serialization or reflection, because the compiler won't catch those. A test should check that choosing each card case sets exactly the flag named for that feature.